The combo service item view needs to compile again against the renamed shared helpers and add-on row API. Its add-on rows should look as they do now: only the first row marked, no trailing gap, and a missing price counted as zero.

Right now each selected add-on row is built from TextUtils.translatePriceType with DoubleUtils.zeroIfNull(item.price) times item.quantity. The row gets showTopDivider = position == 0 and showBottomDivider = false. When no add-on is chosen, it falls back to assignForNoAddOnSelected(showBottomDivider = false). The shared utilities and the add-on row view are being reworked, so these call sites probably no longer match. The null-safe double helper is now getNotNull, and the row takes showHeader and showBottomSpace instead of divider flags. TimeSlotsServiceItemView is getting the same treatment, with explicit ViewUtils/UiUtils calls, getter calls like getDefaultCurrency() and isZero(), and renamed row flags.

I could add compatibility aliases, but I would rather rename the call sites directly so both item views follow the same API. I still need to confirm that getNotNull returns 0.0 for a null price. A null price should still print as a zero total and not crash.

A test should pin three things. The first add-on row alone shows the header. No row or placeholder adds bottom space. A price of 12.5 with quantity 2 renders as 25.0.